The factory that builds NearlyThereViewModel is called StateFactory, and nothing in that name says what it produces. Readers of the app's dependency graph cannot tell which view model is wired where. The factory's name should say that it builds NearlyThereViewModel, with the wiring unchanged.

In AppComponent, featureViewModel14Provider is built by calling StateFactory.create. It passes eight providers: the data module binding, four network module bindings, binding18Provider, and binding15Provider and binding11Provider cast to raw Provider. The factory's own doc comment says it creates a NearlyThereViewModel. The neighbouring provider uses AccountClosureInteractorFactory, which is named after what it builds. So the problem is only the name. I am renaming the class and its private constructor to NearlyThereViewModelFactory, changing the return type of create to match, and leaving the parameters, their order and their types as they are.

A type alias or a delegating StateFactory would keep the vague name alive, so I am not adding either. The call site here only needs the new class name on create. Everything else stays the same, including the raw casts and argument order. Other references to StateFactory, such as imports or tests, probably exist and need a search. A test should confirm the component still compiles and that featureViewModel14Provider yields a NearlyThereViewModel.